The home screen's delayed offer wall step is implemented by a class in a bundled ad library's package, with a single-letter name and an unused int argument. The click handler that posts it reads as unrelated ad-player code. I want that runnable to be an app class with a meaningful name so the flow is understandable.

Today ClickDispatcher's offer wall case shows mainActivity.loadingDialog and then posts a runnable built from com.applovin.exoplayer2.ui.p with the activity and a constant 1, delayed 5000 ms. That class keeps an Object target and casts it to MainActivity in run(). When run() fires, it dismisses the loading dialog and shows the offer wall if adsConfig reports it loaded. Nothing about that is library code. The unclear name, the cast and the ignored int make the call site misleading. The same thing is happening for the math quiz's right-answer runnable, which is moving into the app package too.

I'm moving the class into com.zalrelin.rewards.activities under a descriptive name. It takes a typed MainActivity field, so the cast and the unused argument go away. run() stays as it is, and so do the 5 s delay and the dialog handling at the call site. The only edit in ClickDispatcher is the new import and constructor call. I should search for any other users of the old class. A test should check that after the delay the dialog is dismissed and the offer wall is shown only when it has loaded.